The package-related helpers are split between two utility classes, `AppUtils` and a second one named `AppUtils2`. The second name says nothing about what belongs where, so callers have to guess which class holds which helper. The history screen, battery monitoring, default ads, the app manager, muted notifications and power boost all reach into the second class. We want one utils class that holds these helpers, with every caller using it and no change in behaviour. That would make the code easier to find and maintain, and would stop the two classes from drifting further apart.

Right now `HistoryActivity` imports `AppUtils2` and guards each external launch, for Chrome, Play Services, Play Store and YouTube, on `isPackageInstalled` and `isAppEnabled` from that class. When both checks pass it builds an intent for the target app. When they don't, the code falls through to a `showErrorToast` call. Other features use the same class for the same kind of work: the battery monitor's start path, the default ad helper's installed-app filter and store launch, and the icon and icon-URI lookups in the app manager, muted notifications and power boost.

The real cause is that these package helpers live in a class that only exists because of its name, beside an `AppUtils` that already deals with `PackageManager` and general app utilities. I'll fold them into `AppUtils`: `isAppEnabled`, `isPackageInstalled`, `openInStore`, the icon cache behind `getAppIcon`, and `getIconUri`. Then I'll point each caller at it. I considered keeping `AppUtils2` as a thin delegate, but that leaves the same confusion in place. A clean move is small, because every call site is a static call that only needs its class prefix or import changed.

Behaviour has to carry over exactly. `isAppEnabled` treats a package that can't be found as disabled, returning false after printing the stack trace. `isPackageInstalled` decides presence by whether `getPackageInfo` throws; the `GET_ACTIVITIES` flag only widens the returned info. `openInStore` returns without launching anything if the URL has no scheme. It pins the intent to the store package when that package is present, adds `FLAG_ACTIVITY_NEW_TASK` because the context may not be an Activity, and swallows launch failures. The icon cache holds weak references, so icons can still be collected. Moving these helpers means `AppUtils` needs the extra imports: `ApplicationInfo`, `Intent`, `Uri`, `TextUtils`, the drawable and bitmap types, `App` and `WeakReference`.

Besides this activity, the battery monitor uses fully qualified calls that need the new class name, and the default ad helper, both `IconLoadCallback` classes, `AppItem.fromRepo` and `PowerBoostAppAdapter` need their imports and calls updated. `AppUtils2` itself probably goes away once nothing references it. I still need to search the project for any other callers before I delete it.

A test should fix the guard outcomes that users see. For each of the four history entries, an installed and enabled package leads to a launch attempt. A missing or disabled package leads to the error toast. Tests of the utilities should confirm that `isAppEnabled` returns false for an unknown package, that `isPackageInstalled` returns true only when lookup succeeds, and that `openInStore` does nothing for a string with no scheme. It should also confirm that `openInStore` targets the store package only when that package is present.